The multiplex solvers behind the capture probe search have no tests for two cases that go wrong quietly. When each wild probe has several mutant probes listed wild probe by wild probe, every stored multiplex set must keep a wild probe together with its own mutant, not one belonging to a neighbouring wild probe. In group multiplex, a design run where the last sequence kept only one probe array must still build sets from every probe length of the other sequences. Both cases need tests so that neither can break unnoticed.

Both solvers can already be called directly on a CaptureProbeSearch. runMultiplexSolver takes sequence names, sequence numbers, per-sequence ProbeLists and a set count. runGroupMultiplexSolver takes a two-dimensional ProbeLists array, one array per sequence and one entry per probe length. The existing test in this class goes through execute() and only checks the summary string of the master set. That cannot show which probes ended up in which set, so I want tests that hand-build the probe lists, call each solver, and then query CAPTUREPROBEPROPERTIES.

For the wild/mutant case I build two template sequences and place wild probes of 20 bases at starts 50, 110 and 170. For each wild probe I add two mutants at the same start, with base 11 swapped to A and then to C. The mutant list therefore holds two entries per wild probe, in wild-probe order. The risk I want to rule out is pairing by plain index. If mutant i went with wild i, wild probe 1 would get the second mutant of wild probe 0, which sits at a different start. Grouping the stored rows with MSETNO <> -1 by SETNO and SEQNO, each group should hold exactly two probes, the wild and its mutant, and they should share one distinct STARTPOS. I also expect six groups in total. Checking the row count stops the test from passing just because nothing was stored. I set the multiplex dG limit to 100 so that interaction checks do not reject candidates and hide the pairing.

For the group case the first sequence gets three length entries, 20, 21 and 22 bases. The length-20 entry is deliberately shorter, with starts 50 and 110 only, while the other two lengths reach 170. The second sequence gets a single entry with one 20-base probe at 100. That mimics a run where its given probe passed and only one array was kept. The mistake I want to catch is bounding the loop over lengths by the last sequence's array size, so that only length 20 is ever tried. The assertion is that the first sequence has at least one stored set probe with LENGTH > 20. I set the minimum and maximum length to 20 and 22 so the parameters match the three entries.

Both tests pass empty strings or empty name arrays for the given probes and empty lists for the extra-probe arguments. They pass -1 for the per-sequence indices, as the existing execute path presumably does when nothing is pinned. A small static probe helper builds each CaptureProbe with bases, start, length and a rating of 90, so that no filter on rating drops them.

Nothing outside the tests needs to change for this. The test class needs ProbeLists, ResultSet and ArrayList imported. The constructor call matches the existing test except for an empty sequence list: DataSource2("capture"), ReactionConditions(108) and a fresh DefaultTableModel stay as before. The solvers read their probes from the arguments, not from the constructor's sequence list.

If either solver currently gets these cases wrong, these tests will expose it, and the fix then belongs in the solver itself. Whether the wild/mutant pairing and the length loop are already right is something I still need to confirm by running the tests against the current solver.